The getters on the LabelSettings tag class return the wrong data. Every getter looks up the same placeholder key, "propName", in the JSON map instead of the property's own key. So getEnableSmartLabel, getLabelLength, getLabelPath, getShowLabels and getSmartLabelSize return nothing useful, and the primitive ones fail on unboxing. getFont cannot return the Font that was set. Each getter should return the value its setter stored, so that code reading a tag's configuration back gets what was configured.

Each getter in LabelSettings calls json.get("propName"). No setter stores under that key; setters use keys like "enableSmartLabel" and "labelLength". The lookup therefore yields null. For the boolean and int getters, the cast to Boolean or Integer followed by auto-unboxing throws a NullPointerException, and the String and Object getters quietly return null. The fix for these is simply to use the key the matching setter writes. I'll check each setter to confirm the exact key rather than guessing from the getter name.

The font property needs different handling. setFont does not store the Font in the map. It stores whatever super.json(value) produces, which is the serialized form used for output. Fixing the key alone would make getFont cast that serialized value to Font, which probably fails. I'll keep a separate private Font field, assign it in setFont, and return it from getFont. The map keeps its serialized entry, so rendering is unaffected. destroy() already replaces the map between tag uses, and it must also null the new field so a pooled tag instance does not leak a font into its next use.

The same placeholder pattern appears in other tag classes, such as AxesStripLine and Column, with the same nested-object problem for font and commands. They get the same treatment. Tests should set each property, read it back through its getter, and check that getFont returns the same Font instance. After destroy(), getFont should return null.